Column layout helpers are being renamed from ColumnPolicies to ColumnLayout across the codebase. PresetRowComposable still calls the old name to build its column measure policy, so it falls out of step with the other composables. It should use the new name so the project compiles consistently.

PresetRowComposable builds the column under the backdrop-padded box by calling ColumnPolicies.columnMeasurePolicy with BorderSpec.TOP, Alignment.START, the composer and 0. Sibling composables such as SwitchLambda2, MaskPickerContent, ContentLambda, FilterBottomPanelComposable and CameraPanelComposable are moving to ColumnLayout. Row helpers are moving the same way, from RowPolicies to RowHelper. If ColumnPolicies no longer exists, this call site probably stops compiling. So the fix is to point the call at ColumnLayout.columnMeasurePolicy and leave the arguments and the method name as they are. I will not keep a forwarding alias, because that would leave two names for the same helper.

Nothing else in this file needs to change: the key hash, the local map and the materialized modifier stay the same. I still need to check that ColumnLayout exposes columnMeasurePolicy with the same signature, and I should search for any other remaining ColumnPolicies references. A build plus a quick UI check that the preset row still lays out its column top-aligned and start-aligned should be enough.